The order view model test and many UI callbacks still return the Unit value through the opaque `o2.n_2.a` reference, not Kotlin's standard Unit. That alias is hard to read and ties the code to an unclear class. Every lambda and callback that returns Unit should use the standard Kotlin value, so that types line up with the Kotlin function interfaces they implement.

In OrderViewModelTest, the `CashFormSubmitter` is built with a callback `() -> o2.n_2.a`. The same opaque Unit reference appears across the project: restart-scope blocks in PosScreens, toggles and remaining-item actions in DetailContent, and the `return` of callbacks such as AddProductAction, StringValueSetter and DecimalInputHandler. DetailContent also imports `o2.Unit`. I want one consistent source for Unit, and that is `kotlin.Unit.INSTANCE`, the value callers of these function interfaces probably expect. Keeping a local alias would only preserve the confusion.

In this test I add an import of `kotlin.Unit` and have the lambda return `Unit.INSTANCE`. Behaviour does not change. The test should still assert that an invalid amount and note set the error to "Revisa el importe y el motivo." and that nothing is posted to `/cash/sessions/S1/close`. The other files need the same swap, and any leftover `o2` Unit imports, such as the one in DetailContent, need removing. Any remaining uses still need a search.